On the SMS code screen, a wrong code is already handled: a toast, no sign-in, no result. Nothing covers the next try, though, when the account server answers the OTP login with a 200 and an empty body. In that case the player should stay on the code screen. The loading indicator must stop rather than spin on forever, and no login result should reach the game. I want this behaviour pinned down so a blank success reply cannot lock the player behind a loader.

The existing error test enters a bad code and waits for the "The verification code is incorrect." toast. It then checks three things: the code screen is not finishing, nothing was sent to /v1/client/sign-in, and the result is still null. It goes on to press back on the code screen. A 200 reply with no body is a different failure. The request succeeds at the HTTP level, but there is nothing to parse. I suspect the code path from HttpProxy's success callback down to the screen lets a null response through without closing the loader. The generic cast in HttpProxy's onSuccess call is worth a look as part of this, since the empty body reaches the callback there.

I'll extend the same test rather than write a new one. The code screen is already open after a failed attempt, and a retry from that state is exactly the case a player hits. First I idle the main looper for a second, so the first attempt's effects settle before the retry. Then I route POST /v1/login-with-otp to a bare 200, pause like a player, type the same code again, and wait until that endpoint has seen two requests. That way I know the retry really went out.

After another second of idling, the test should check that no LoadingDialog is still showing among the shown dialogs. It should also check that the code screen is not finishing and that the result is still null. Checking every shown dialog, not just the latest one, matters. Any stray loader left over from either attempt would otherwise slip past the test.